In the footprint activity's back-key handling, the local variable that holds the inner bar layout is called `layout3`. The name says nothing about what the view is, which makes the map collapse logic harder to read and maintain. It should be named after the inner bar it refers to. Behavior must not change.

When the map is expanded and the back key arrives, onKeyDown in MeGuideFootprintActivity resizes the layouts to collapse the map. It sets the bottom scroll view's LinearLayout weight to 760, then looks up meguide_footprint_activity_inner_bar as a RelativeLayout, sets its weight to 10, applies the params, and clears mapExpanded. The inner bar lives in a variable named `layout3`, an ordinal name that hides its role next to the nicely named `bottomScrollView`. I'm renaming it to `innerBar` so it matches the resource id and the surrounding style.

This is a rename of a local variable inside one branch, so the cast, the weight value, the setLayoutParams call and the `ret = super.onKeyDown` fallback all stay as they are. I'm keeping `lp3` as it is to keep the edit small. I should still check whether other methods use the same `layout3` naming for this view and rename those too for consistency. No new test is needed. A quick check that collapsing the map on back still gives the same layout is enough.